The playlist managers no longer match the shared Playlist classes. The loader reports failure through a differently named check, playlists carry a name where the managers expect a title, and the expander has a different method for taking the track arrays and different metadata fields. This manager has to use the current Playlist API so it compiles again and keeps loading and expanding playlists correctly.

This manager loads a playlist file, gives up if the loader is cancelled or has failed, and then checks the file's age. Later it builds a Playlist.PlaylistExpander from the loaded playlist's id and title. It copies the description, author, category and imageUrl, feeds in the files, titles, descriptions and track types from resources through addTracks, and calls build(). The Playlist loader and expander now expose isFailed, a name field, creator and info, and an expand method. The sibling managers are moving to these same names, so I bring this one in line rather than adding a compatibility layer in Playlist.

The control flow stays the same. Cancellation and failure still return the unchanged playlist, and the expander is still only created when resources are non-null. Category and imageUrl don't appear among the expander fields the other managers use. I'm assuming creator and info are the matching metadata, so I probably need to check that the data kept in those fields makes sense. A test should load a fixture, expand it with resource arrays, and assert that the name, description, author, creator and info carry over.